Triggering a blueprint transition from the work order detail screen fails to build or run: the blueprint events handler no longer offers the setters and start method the detail ViewModel calls. Work order transitions need to keep working against the handler's current API.

The ViewModel builds a blueprint events handler. It sets the record from getWorkOrderJsonData(), then the module name "Work_Orders", the direct flag, the transition id, the blueprint, and a WorkOrderDetailViewModel$BlueprintListener. Then it calls start(). The handler's API has probably been renamed. setModuleName, setDirect, setTransition, setBlueprint, setListener and start need to become setModule, setPartialSave, setCurrentRecord, setBlueprintData, setCallbacks and executeTransition. Other callers are being moved to renamed helpers in the same way, for example DataFormatter.getString becoming getStringField, so I am matching the new names rather than adding a compatibility shim.

The setRecord call stays as it is. One thing still needs a look: the transition id now goes into setCurrentRecord. I should confirm in the handler that this setter really takes the transition id, and that setPartialSave carries the same meaning as the old direct flag. A test should check that triggering a transition hands the handler the work order JSON, module "Work_Orders", the transition id, the blueprint and the listener. It should also check that executeTransition runs once.